Tests that tap or hold views on a drawn activity window each do it their own way. Some call a tapOnScreen helper and pass in the decor view. Others use a tap from CommunityTestSupport. CarControlJobsTest has its own hand-written hold. I want one shared way to touch a view on its drawn window. Then every UI test presses views the same way a finger would, and fixes only need to be made in one place.

MapSearchTest currently taps the search bar's edit text by calling tapOnScreen(activity.window.decorView, edit). The caller has to pass the window's decor view along with the target view. The same pattern shows up in FenceEditTest, PoiTest and MapCollectTest. The community tests import a tap from CommunityTestSupport. CarControlJobsTest's hold does all the work itself. It measures and lays out the root view at the display's size, finds the middle of the view with getLocationInWindow, and asserts that the view is shown and lies inside the window. It then dispatches a DOWN, idles the main looper, and dispatches an UP.

I'm gathering all of this into one place, ui.DrawnWindow, with a tap and a hold. The tap with a single argument can find the window from view.rootView, just as hold already does, so callers no longer pass the decor view. MapCollectTest still needs an overload that takes the decor view and a lambda, because its recycler child only exists once layout has happened. For MapSearchTest, the test should still check that the tap actually focuses the edit text before the search is typed.